When reading the GDF backup file fails, the processor only logs the exception and then carries on with whatever graph data it held before. It can report success on stale or missing data. Each vector line is also filled from the wrong token array. A failed read should make processing stop and report failure, and vector lines should reflect their own content.

Right now readGDFFile wraps the directory lookup and readRTG in a try/catch. On an exception it only calls ADTLogger.exceptionLog, so gdfData keeps its previous value. The caller then goes straight on to the debug output and the later steps as if the read had worked. I want a failed read to clear gdfData to null in the catch and update the doc comment to match. Then, right after the call, the caller checks for null and returns false, the same way its earlier guard branch does. I prefer this over having readGDFFile rethrow, because the method's void signature and log-only style stay as they are. One edge case still needs a look: readRTG might leave gdfData null without throwing. The new check would treat that as failure too, which seems right.

Separately, in the vector loop, updateGDFVectorLine receives dataLineArray. That is probably an array parsed from some other line, not the current one. I want it to get rptUtilsBean.strToArrayData(gdfLine, " ") so each vector is split from its own line. Tests should cover two things: a read exception makes the method return false with gdfData null, and each vector's values come from its own line.